On the SEPA/SWIFT transfer screen, two pieces of stale state leak into a submission. When the user submits with no attachments after an earlier attempt that had files, old file ids can be sent. When the user picks a saved payee, that payee's bank country is not used. Each submission should reflect only the current attachments and the chosen payee.

In the submit path for non-type-"1" payer accounts, the branch with attachments already resets state so that a repeated submit does not carry file ids from an earlier attempt. The empty-attachment branch calls startRemittancePreOrder() straight away, so fileInfo can still hold ids from a previous attempt that had files. I'll assign a fresh JSONArray to fileInfo before that call. That is simpler than clearing it in several places, and it keeps both branches consistent.

Separately, onMainEventBus(PayeeEvent) copies the payee's name, account number and bank name into the form but leaves bankCountry untouched. The previously selected or typed country probably stays and goes into the order. I'll set bankCountry from item.getBankCountry() along with the other fields. A null country on the payee is worth a look in whatever consumes bankCountry later. A test should cover two cases: submitting with files, then removing them and resubmitting, should send an empty fileInfo; and selecting a payee should update bankCountry.